When automation is pasted into clip content with warping, the pasted points do not land on the grid the user had active, even though snapping is on. The clip-content insertion point keeps only a plain time base, so the paste code has no way of learning which grid snap applied when the point was created. The insertion point should carry the full snap state the user worked with, so that a warped paste snaps to that grid, and with no snap state there is no snapping. Pasting into clips should then line up with what the user sees, as other edits do.

Today ClipContentAutomationInsertionPoint holds its `timeBase` field as a TimeBase. Both constructors take a TimeBase, and `getTimeBase` hands it back. That object can convert times, but it says nothing about grid snapping. So whatever performs a warped paste at this point cannot snap to the user's grid. The information is lost when the point is built.

My plan is to change the field, both constructors, and the getter to SnapState. I am assuming SnapState can still do the time-base work, since callers keep using `getTimeBase()`, and that it is also a GridSnap. I then add a `getGridSnap()` that returns the same object typed as GridSnap and documented as null when there is no snap. The other option would be to keep TimeBase and add a separate GridSnap constructor argument. That means two parameters that could disagree and more churn at every call site. Passing one snap state keeps the conversion and the grid consistent. Giving the snap its own accessor also lets the paste code ask for exactly what it needs, instead of casting the time base. One thing still needs a check: whether the existing time-base users tolerate a null, because the new comment calls null legal, meaning no snap. If they don't, null handling needs thought.

Every place that constructs this insertion point must now pass a SnapState, and the warped-paste code should read `getGridSnap()` and snap when it is non-null. These changes live in other files and need a look. A test should build a point with a snap state and confirm that a warped paste lands on grid positions. It should also confirm that with a null snap state the paste keeps its exact times, and that the single-time constructor still sets `endTime` equal to `time`.